If the game thread asks for the waiting dialog and then closes it right away, before the UI thread has got round to showing it, the dialog appears afterwards and never goes away. Closing should always win over a show that was requested before it, whichever thread makes the calls. Separately, the two methods that copy a bundled asset out to a file leave the input and output streams open whenever the copy fails partway, for example when the target file cannot be opened or a write throws. Failed copies should not leak streams.

showProgress does its work inside a Runnable posted through runOnUiThread on the activity behind sContext, so the dialog is created later on the main looper. closeProgress, on the other hand, reads and clears the static progressDialog right away on whatever thread calls it. When the engine calls show and then close from its own thread, close probably finds progressDialog still null, does nothing, and then the pending show runs and leaves a dialog on screen that nobody dismisses. The cause is that the two calls run on different timelines.

I want closeProgress to post its body through the same runOnUiThread call. Runnables posted to the main looper run in order, so a close posted after a show always runs after it and finds the dialog. When closeProgress is already called on the UI thread, runOnUiThread runs the body at once, so the existing synchronous use from UI code still closes at once. I considered guarding progressDialog with a lock or a "cancel requested" flag that the show runnable checks. That puts more shared state around a static field, while posting matches what showProgress already does and needs no new fields. A short comment on closeProgress should say why it is posted.

In the two asset copy methods the streams are closed only at the end of the success path. Any exception before that, from opening the FileOutputStream for checkFile or from a read or write in the loop, goes to the catch that logs "open asset file failed!" and both streams stay open. I plan to open the InputStream in a try-with-resources on the outer try and wrap the FileOutputStream in its own try-with-resources around the copy loop, keeping the flush. The explicit close calls then go away. The loop itself, the buffer, the comment about available() and the catch and its logging stay as they are. Both methods have the same code, so both get the same treatment.

For a test, I want to start a plain thread that calls showProgress and then closeProgress, join it, idle the main looper, and assert that the latest dialog is not showing. That pins down the ordering. The existing check that a close from the test thread dismisses the dialog should still pass.